The code mixes several screen and density helpers from the zpui UI library (ScreenUtils, DisplayUtils, DisplayHelper) for the same jobs: screen size and dp-to-px conversion. That scatters identical logic and makes the helpers hard to retire. Callers, including the live room audience screen's video sizing, should all go through one consolidated density utility, with no change in behaviour.

In the audience activity, when the room's liveRoomType is 2 or higher, the video parent's dimension ratio is set from the screen width and a suggested height. That height is the screen height minus 100dp, times 11/20, and the value used is the smaller of that height and the width. Three ScreenUtils calls feed this: getScreenWidth, getScreenHeight and dip2px. Other files reach for DisplayUtils or DisplayHelper for dp2px in much the same way. I want every caller on DensityUtils, so I'm moving this file over too. I'll keep the method names here, since DensityUtils is probably meant to expose getScreenWidth, getScreenHeight and dip2px with the same signatures. That still needs checking.

The arithmetic and the branch on liveRoomType stay exactly as they are. Only the import and the class qualifier change. One thing to watch: whether DensityUtils.getScreenHeight counts the status and navigation bars the same way ScreenUtils did, because a difference would shift the computed ratio. A check should confirm that the ratio string for a type-2 room matches on a reference device.